Presenters such as PrintPresenter cast `model` and `view` to their contract interfaces on every call, and a few view lookups cast to `View` needlessly. This noise hides the real logic and defeats compile-time checking. These redundant casts should go, with no change in behaviour: the same requests, the same threading, the same callbacks.

Right now PrintPresenter.print casts `model` to PrintContract.Model before calling fetchPrintSettings. Inside the MvpSubscriber callbacks it casts `view` to PrintContract.View before calling showMessage and onPrintDataLoaded. The casts only make sense if the fields were once typed loosely. PrintContract.Presenter probably now binds `model` and `view` to the contract's Model and View through its base presenter, so the casts no longer do anything. Dropping them lets the compiler check the calls directly. Adding local typed variables would only move the clutter somewhere else.

The same cleanup belongs in MoneySymbolAdapterPresenter, PromotionPresenter, PromoAtyDetailsPresenter and RequestPresenter. It also covers `(View)` casts on findViewById in NaviBarHelper and NaviBar. I still need to check that each contract's Presenter really exposes typed fields, or these files won't compile. The subscribeOn(io), observeOn(mainThread) chain and the onRequestError/onRequestSuccess dispatch stay the same. A build passing is the main check. A presenter test with mocked Model and View should confirm that fetchPrintSettings is called, and that success reaches onPrintDataLoaded while errors reach showMessage.